The failover database facade has only thin test coverage today: a cash transfer is written and little else is checked. Several operations the till relies on are never exercised. These are answering a period-report request from the back office, listing active operators, reading an operator's shift status, and saving and reading product groups and customers. The controllers beneath the facade are being reworked, so a silent break in any of these paths could reach a till unnoticed. I want tests that pin down each of these behaviours against the in-memory remote database the existing test already uses.

The existing test class builds the facade through an `open(dir, name)` helper and uses a shared `ids` identifier factory. Its one real scenario writes a pay-in with `writeCashTransfer` and checks that a `DocId` came back. That path is useful, but it leaves the read paths untested, and so are the request and response handshake with the back office and the master-data writes. With the controllers underneath being reworked, those are the paths I most want guarded.

For the remote period report, I seed the remote store the way the back office would. I connect over `jdbc:mssql-h2:mem:` with the name the helper probably gives the remote side, which is the test name plus "Remote". I insert a `KasPar` row named `WYKONAJ_RAPORT_OKRESOWY` whose value is `20261201;20261201;20261210;p;REQ`. The facade's `getRemotePeriodReportData` should then report `IsFull` as true. After `setRemotePeriodReport(RequestStatus.OK, "")`, the stored value should read `20261201;20261201;20261210;p;OK`. That means the last field is replaced and the date and mode fields survive unchanged. I run that final query while the raw connection is still open, so the in-memory database is certainly alive when I read it back.

For operators, I insert two `Uzytkownik` rows. One is active ('jan') and one is inactive ('ola'). `loadOperators` should yield exactly 'jan' and then end. That pins down the filter on `Aktywny`, and not just "returns something". I close the cursor before closing the facade. For the shift status, I insert one `Dok` of type 54 for user 7, dated `CURRENT_TIMESTAMP`, with `Opcja1` 1 and `Opcja2` 2. I expect `readCashierProfile` on `ids.createIntIdentifier(7)` to give `CashierProfile.SHIFT_STATUS_OPEN`. I use the current timestamp so the test does not depend on what "today" means to the query. In these two tests the raw connection closes before the facade reads. I expect the facade's own connection keeps the in-memory database alive, but that still needs a look if the tests turn out flaky.

For product groups and customers, I go through the facade in both directions and do not seed rows by hand. These are records the till itself creates. A round trip checks that the write assigns an identifier and that the read finds the record by it. The group gets a null `ProductGroupId` and the name "Napoje". I check `loadProductGroup` on the returned id. The customer gets a null `CustomerId`, a name and the tax id `5260001246`. I check that `readCustomer(id, false)` returns that `TaxId`. I compare a field, not whole records, so column defaults and audit fields don't make the test brittle.

I considered seeding the remote tables through the facade for every case. The report request and the operator list are written by the back office, though, so raw JDBC is the honest way to set them up. It also keeps the tests independent of write paths they are not about.

Besides the test methods, the file needs imports for `ResultSet`, `CashierProfile`, `RecordCursor` and `RequestStatus`. Each test ends with `db.close()` like the existing one. Each test uses its own database name so the in-memory stores don't leak between tests.